The mod's code is full of redundant casts, such as wrapping registry item lookups in an ItemLike cast before building an ItemStack. They add noise and an import that serves nothing. The code should read cleanly with identical behaviour, including when the insanity mirror breaks.

In InsanityMirrorProcProcedure, when the mirror's new durability reaches 25 or more, the handler builds a broken mirror stack with new ItemStack((ItemLike) InsanityModItems.BROKEN_MIRROR.get()) and puts it in the off hand. If anything throws, it clears the off hand with the empty stack. The cast is probably redundant, since the registry object most likely already yields an Item, and Item is ItemLike. The import of ItemLike exists only for that cast, so both should go. I will keep the try/catch and its fallback exactly as they are, because this is cleanup and not a behaviour change.

The same pattern appears in the creative tab registration and elsewhere, along with a needless ItemStack cast in the sword item, so I will tidy those together. The compiler is the real check. If BROKEN_MIRROR's type were not a subtype of ItemLike, the build would fail, and I would see it at once. A test only needs to confirm that a mirror past the threshold still turns into a broken mirror in the off hand.